The page-parsing task that turns fetched entries into ad records is hard to read. Its names tell nothing about what they hold: a constructor argument called `i`, locals such as `arrayList`, `str` and `jSONObject`, and a string helper whose parameters are `s`, `ints`, `initialIndex` and `str`, with mode flags in all caps. Reviewing or debugging the parsing and error-logging path means working out each name first. Please give these descriptive names that match the naming used in the sibling helpers elsewhere in the SDK. Behaviour, output and logging must stay exactly as they are.

Today `ParseTask.execute` fetches one page from the loader's source, goes through the values and parses each one as a `JSONObject`. For each entry that parses, it adds an `AdRecord` built from a nested object and an optional string. If an entry throws, it logs the raw entry through `SdkLogger.log` and moves on. It then posts the collected list to the callback on the main thread. The logic is fine. The problem is that almost every name is a placeholder: the page number comes in as `i`, the list is `arrayList`, the loop variable is `str`, and the parsed object is `jSONObject`. The anonymous `CallbackTask` captures `arrayList`, so the reader has to trace back to learn what the callback receives.

The static `decode` helper is the worst case. Its four parameters are `s`, `ints`, `initialIndex` and `str`. Two of them are strings that feed different branches, and nothing says which branch uses which. The branch flags are named `BYTES` and `CHARS` as if they were constants, yet they are mutable statics. Each branch fills a buffer named `b`, `c` or `d`. All three branches read their input from the end and index into the alphabet table, adding the offset in the bytes branch and subtracting it in the other two, then subtract `shift`.

I plan to rename and nothing more. The constructor argument becomes `pageNumber`, which matches the field it sets. The list becomes `records`, the loop variable `entry`, and the parsed object `json`. In `decode` the parameters become `charText`, `codes`, `tableOffset` and `byteText`, and the flags become `useBytes` and `useChars`. I considered folding the three near-identical loops into one shared routine. The other decoding helpers in the project, such as `ClickTracker.decrypt`, keep the same three-branch shape and are getting these same parameter names. Keeping the shape and vocabulary consistent across files makes them easier to compare side by side, and the rename stays free of risk. For the same reason I give all three buffers the one name `decoded`. Each lives only inside its own branch, so there is no clash.

There are a few edge cases to check. The constructor parameter now has the same name as the field, so the assignment must stay `this.pageNumber = pageNumber`. `execute` already reads `this.pageNumber` explicitly. Inside `decode`, the locals `alphabet` and `shift` already shadow the statics of the same names, and I leave that unchanged. `useBytes` and `useChars` are private, so their uses should all be in this class. I will still search the whole class, including lines away from the parts I touch, for any leftover `BYTES` or `CHARS`. The `records` list is still effectively final, so the anonymous callback can capture it as before. I change no literal, offset expression or argument order.

Related files get the same kind of cleanup: `ResponseHandler`, `ClickTracker` and `JsonUtils` receive matching descriptive names. Nothing outside this class calls `decode` or uses the renamed locals, since they are private or local. The public constructor signature keeps its types, so callers such as `DataLoader` do not need to change.

A test should pin down that the behaviour is unchanged. A page of valid entries should give one `AdRecord` per entry, in order, delivered through `onLoaded`. An entry that is not valid JSON should be skipped and logged while the other entries still come through. For `decode`, a test should capture its output for a fixed set of inputs on both the byte and char paths before the rename and assert the same results after it, without depending on what those strings say.